The home page models have a method called getBookChapterList whose callback parameter is named chapterBeans. Both actually fetch the ResExt list and receive ResExtBean items, so the names mislead anyone reading or calling them. Rename them to match the data, and change no behaviour.

In HomePageModel2, getBookChapterList builds a map with "pageSize" set to 3 and calls getResExtList on the user repository. It logs the resulting List<ResExtBean> through a parameter called chapterBeans. Nothing here involves book chapters. The class comment also says "chapter request". The naming probably dates from an earlier use of this code. The fix is a rename to getResExtList and resExtBeans, with the comment reworded to match. Behaviour stays the same: the same map and the same ProgressObserver with a false flag.

Because the method is public, every caller of getBookChapterList has to move to the new name in the same change, or the build breaks. Those callers are probably views or fragments, and I still need to search the project for them. HomePageModel and SportPageModel use the same chapterBeans naming, so they get the same treatment to stay consistent. This is a pure rename, so no new test is needed. A successful compile plus a check that the request still sends pageSize 3 is enough.